On the entrust detail screen, someone with review rights for an entrust record has no way to approve or reject it there. The server already reports, per record, whether the current user may approve or may reject it. The screen should offer approve and reject actions only to users holding those rights, and each action should ask for confirmation before it goes ahead.

Today the xUtils @Event handler `onclick` in EntrustDetailActivity covers log, modify, delete, house_info and cover. Delete goes through `showAlertDialog` with type 1 and a warning text. Once the entrust data is loaded, the code sets the visibility of delete and log, but nothing reads `permission.if_approve` or `permission.if_reject`. The layout probably already has `approve` and `reject` views. I'll confirm that, because xUtils binds by id and a missing id would fail at build time. I'm adding both ids to the @Event list rather than wiring separate listeners, so they stay with the other actions. Approve calls `showAlertDialog(2, …)` with a confirmation title and no message. Reject calls it with type 0 and null text, which I expect shows a reason-input style dialog.

I still need to check that `showAlertDialog` handles types 0 and 2 and null strings, and that it sends the right request for each. Visibility is set next to `log.setVisibility`, inside the same permission branch, so it follows the server flags. I'm assuming `permission` is non-null there. A test should show each button only when its flag is true and check that tapping it opens the matching dialog.